The ExoPlayer-based playback engine, which also acts as a TextOutput for subtitles, sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the subtitle view, video surface, placeholder and fallback views across subtitle toggling, surface setup, PiP activation and show/hide of the surface. Readers have to remember what each number means, and a stray value would be easy to miss. I want every one of these calls written with Android's named visibility values, with runtime behaviour unchanged, to match the same cleanup in the other player and UI classes.

Right now every visibility call in this engine passes a literal. The subtitle toggle method uses 0 when its boolean flag is set, then applies style and text size and brings the view to front. Otherwise it uses 8. hideVideoSurface passes 8 and showVideoSurface passes 0, both behind null checks on settings and the surface view. The surface setup path hides the placeholder and fallback views with 8 and shows the surface and subtitle views with 0. activatePiP shows the surface with 0. The surface-toggle method near the end swaps the placeholder and surface using the same two numbers. The code works, but the only clue to what 0 and 8 mean is the reader's memory of the Android constants. Other classes in this cleanup needed comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them.

The fix is to use View.VISIBLE and View.GONE everywhere. Those are compile-time constants with exactly the values 0 and 8, so the generated behaviour is the same. I choose GONE and not INVISIBLE on purpose. Every hidden case today passes 8, so layout space is released exactly as before, and I must not switch any call to INVISIBLE by accident. I also leave the if/else structure alone, including the early return in the subtitle method. Nothing here is about logic. I also keep the existing comments that say the subtitle view and placeholder view are expected to be non-null when a surface view exists.

There is a related literal nearby: setFormat(-3) on the surface holder, which the comment says is PixelFormat.TRANSLUCENT. That is a different API and a different constant family. I keep this pass limited to visibility values so the review stays simple, and I can handle the pixel format in a separate cleanup. The VlcPlayer's activatePiP gets the same visibility change, while its setFormat(-1) also stays as it is.

Beyond the substitutions, I need to check whether android.view.View is already imported in this file. Several sibling classes, such as MainTvActionTask and MultiModeTask, need a new import for this same change. If it is missing here, the file will not compile. The same substitution also goes into the VLC engine, the player activity, the timeline fragment, the header adapter and the task classes, so every engine and screen uses one convention.

Since behaviour does not change, a test should pin the observable states. After showVideoSurface the surface view reports VISIBLE, and after hideVideoSurface it reports GONE. When the subtitle flag is enabled the subtitle view is VISIBLE, and when it is disabled it is GONE. After surface setup the placeholder and fallback views are GONE while the surface and subtitle views are VISIBLE. Toggling the surface off makes the placeholder VISIBLE again. These assertions also catch any accidental use of INVISIBLE.